TargetProfileOverlay is listed twice in the overlay factory, so two instances of it are built. Both then get sorted, registered and counted at startup. Each overlay class should produce exactly one instance, so it is registered once and the loaded-overlay count reflects distinct overlays.

Right now createOverlays streams a fixed list of overlay classes, maps each through createOverlay and collects the results. TargetProfileOverlay appears twice in that list, and the comment says so openly, so it gets instantiated twice. The initializer then sorts whatever it receives, adds each overlay to the repository and logs the count. Its comment even notes that duplicates are included. I could simply delete the second entry. Adding distinct() before the map step instead guards against the same slip in the future, and it drops repeats before createOverlay is ever called, so no duplicate instance is built and then thrown away.

Class objects compare by identity, so distinct() works here. It also keeps the first occurrence, which preserves encounter order, though the initializer re-sorts the list anyway. I'll update both comments: the factory one and the initializer's logging note. A test should check that createOverlays returns no two overlays of the same class and contains exactly one TargetProfileOverlay.